The file helpers for copying and pasting, such as picking a unique destination name, checking free space and pasting items, sit in a class whose name suggests ad settings. The sort menu listener likewise has a playback-related name. Readers are misled about what these classes do. Give them names that match their actual responsibilities.

FolderCopyTask calls AdConfig.getUniqueFile when a clashing destination needs renaming. It calls AdConfig.lacksSpace to decide whether a failed copy should report "Insufficient Storage", unless the target folder has vanished. The activity also calls AdConfig.pasteItems. None of this touches ads, so the class name probably came from an unclear origin and now hides file logic. The sort popup listener is named PlaybackTracker, which is just as misleading. I'm renaming these to FileOperations and FileSortMenuListener, not adding wrappers or moving single methods. Wrappers would leave the confusing names in place. A plain rename keeps behaviour identical and the call sites mechanical.

In this file only the import and the two call sites change. The error-message precedence and the rename logic stay as they are. Every other caller of the old classes across the project still needs updating, so I'll grep for both old names before building. Tests should pin that unique-name generation and the space-shortage message still behave exactly as before.